The DAO implementations declare fields and build their insert, update/delete and statement helpers through types named after ExtrasDao_Impl, such as ExtrasDao_Impl$1, $2 and $4. ProductDao_Impl has nothing to do with extras, so its code reads as if it depended on another DAO's internals. These shared helpers should carry names that say what they are, so that each DAO reads on its own terms.

Today ProductDao_Impl types __insertionAdapterOfProduct as ExtrasDao_Impl$1 and __preparedStmtOfDeleteById as ExtrasDao_Impl$4. Its constructor also creates two ExtrasDao_Impl$2 instances and discards them. The upsert adapter is a StartStopTokens that wraps one $1 and one $2. Each class is clearly a shared, integer-switched helper: the second argument selects the table and the query, and the same classes appear with different indices in the Category, InstallTask, Downloaded, Installed and Extras DAOs. I am renaming them by role. $1 becomes TableInsertionAdapter, $2 becomes TableDeletionOrUpdateAdapter and $4 becomes TableStatement. Splitting each into one class per table would also work, but that means far more churn, and the rename alone fixes the readability problem.

Behaviour must not change. Every index stays exactly as it is: 14, 21, 22 and 10 here, and 15 and 23 inside the upsert pair. The instances that are built and dropped stay too, because their constructors may have side effects I have not checked. The rename has to land at the same time in every DAO that references these classes, along with the callable classes ExtrasDao_Impl$getFlow$1 and InstalledDao_Impl$getFlow$1. Otherwise the build breaks. A test should check that product insert, deleteById and upsert still reach the same SQL as before.